The invite-draw dialog's view binding exposes only its ConstraintLayout root. The dialog's copy icon, left and right buttons, title and subtitle can only be reached with manual findViewById lookups. Those lookups are untyped and fail silently with a null if the layout and the code drift apart. Callers should get typed references to these views from the binding itself. If the inflated layout is missing any of them, binding should fail immediately with a message naming the missing view, not crash later somewhere unrelated. This should work the same way as the other item bindings in the package.

Right now InviteDrawDialogBinding holds a single field, rootView. Its constructor takes only that root. bind(View) checks for a null root, throws a NullPointerException with the bare text "rootView", and then casts the view to ConstraintLayout. Nothing inside the layout is resolved, so any code showing the dialog has to look up ivCopy, tvLeft, tvRight, tvSubTitle and tvTitle itself. That is the gap: the binding doesn't describe the views callers actually use.

I'll add public final fields for the ImageView ivCopy and the four TextViews. The constructor will take them in alphabetical order after the root. bind will resolve each one with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out of the block, and then the id of that view is turned into a resource name with getResources().getResourceName. The exception text becomes "Missing required view with ID: " plus that name. This is exactly the pattern used in ItemMyIntegralAdBinding, ItemCouponTicketChipBinding and ItemSelfStudyEntityBinding, so the bindings stay consistent. I'm not keeping the old explicit rootView null check. A null root would now fail at rootView.getResources() after the first lookup returns null, rather than with the "rootView" message. That's a small behavioural difference I accept to match the sibling classes. The inflate methods stay as they are and still route through bind.

The constructor signature changes, so anything that builds the binding directly with only a root will stop compiling and needs a look. So does any caller that still does its own findViewById for these ids; those can probably move to the new fields. The invite_draw_dialog layout must actually declare all five ids with matching view types. Otherwise bind throws or the cast fails. A test should inflate the real layout and assert each field is non-null and of the right type. It should also bind a root that lacks one id and check the message names that id.